The static column factories in ColumnImpl build each column with its internal byte length, and some also fill in a default precision or scale, all written as bare numbers: 4, 8, 5, 11, 7 and 13 for lengths, 6 for timestamp precision, and -127 for the floating NUMBER scale. The column classes for these types already define these sizes and defaults. Keeping two copies means they can drift apart without anyone noticing, and a reader cannot tell what the numbers mean. The factories should take these values from the type classes, and the columns they produce must stay exactly as they are today.

Each factory in ColumnImpl calls the ColumnImpl constructor, directly or through another overload, with an Oracle type code, an internal length, and precision and scale. The lengths are literals: 4 for BINARY_FLOAT (type 100), 8 for BINARY_DOUBLE (101), 5 for INTERVAL YEAR TO MONTH (182), 11 for INTERVAL DAY TO SECOND (183), 7 for DATE (12), 11 for TIMESTAMP (180), 13 for TIMESTAMP WITH TIME ZONE (181) and 11 for TIMESTAMP WITH LOCAL TIME ZONE (231). The short overloads also hard-code defaults. newNUMBER without precision passes precision 0 and scale -127. The three timestamp factories without precision pass 6.

The problem is duplication, not wrong behaviour. The per-type column classes are where these byte layouts and defaults belong, and they probably already hold them as named constants: NumberColumn.FLOAT_SCALE, BinaryFloatColumn.SIZE_BINARY_FLOAT, BinaryDoubleColumn.SIZE_BINARY_DOUBLE, IntervalYMColumn.SIZE_INTERVALYM, IntervalDSColumn.SIZE_INTERVALDS, DateColumn.SIZE_DATE, TimestampColumn.SIZE_TIMESTAMP and DEFAULT_PRECISION, and TimestampTZColumn.SIZE_TIMESTAMPTZ. If someone changes a size in one place and not the other, the metadata built here no longer matches what the decoder expects. Referring to the owning class's constant keeps a single source.

Another option would be private constants inside ColumnImpl. That only renames the duplication, so I would rather point at the type classes. I am leaving the type codes 100, 101, 182 and the rest as literals. They are not part of this cleanup, and mixing the two changes would make review harder.

Some mappings need care. TIMESTAMP WITH LOCAL TIME ZONE uses 11 bytes, the same as plain TIMESTAMP, so it should reuse TimestampColumn.SIZE_TIMESTAMP rather than the TZ size. The TZ and LTZ default precision of 6 matches plain TIMESTAMP, so TimestampColumn.DEFAULT_PRECISION covers all three. Before relying on any of these, I need to check that each constant actually equals the literal it replaces, that it is visible from this package (not private), and that it is a compile-time constant or at least already initialised when the factories run. A mismatch here would silently change column metadata. The precision-taking overloads keep passing their caller's precision through unchanged, and newINTERVALDS still passes precision and scale separately.

Nothing else should need to change. Callers keep the same factory signatures, and the produced ColumnImpl fields stay the same as long as the values match. The newNUMBER overload that takes precision and scale is untouched. It would still be worth checking for other places in the project that repeat these same literals, but that can wait.

A test should build one column from each affected factory and assert its type code, internal length, precision and scale against the current values. That means length 4, 8, 5, 11, 7, 11, 13 and 11 for the respective types, scale -127 for the default NUMBER, and precision 6 for the three default timestamp variants. Using literal expectations in the test, rather than the constants, is deliberate: it pins the wire-level behaviour, so a later edit to a constant that changes what this code produces gets caught.